When scrolling the album list with fast scroll on, the first visible SnapImage's sort label is passed to a method named openAlbum, though all it does there is show the scroll index label. The name misleads readers and invites misuse; it should reflect what it does.

In AlbumScrollListener's onScroll path, once fast scroll is enabled, I take the item at firstVisibleItem. If it is a SnapImage with a non-null sort label for activity.sortMode, I pass that label to activity.openAlbum. Otherwise I fall back to activity.updateSortLabel. The call site only shows a label while scrolling and opens nothing, so openAlbum is a poor name. I am renaming the activity method to showScrollIndex rather than adding a wrapper, because a second entry point would leave the misleading name in place.

The behaviour stays the same here: the same condition picks the same call, and the fallback is untouched. Every other caller of the old name in the activity, and any other listeners, probably needs updating too. I'll search the project for remaining references. A test should check that scrolling onto a labelled SnapImage calls showScrollIndex with that label, and that a null label or a non-SnapImage item still calls updateSortLabel.